Styleable attribute arrays for views and preferences come from the hand-kept `AttrIds` holder, not the generated resource class. These copies can drift from the declared styleables and break attribute lookups. All callers should read styleables straight from the app's generated `R.styleable`.

In `MainActivity`, the theme style is read with `obtainStyledAttributes`, choosing `MainActivityStyleWithTodoList` or `MainActivityStyle` depending on `settings.isShowTodoDrawer()`. The attribute array passed in is `AttrIds.MainActivity`. Index 0 is then read as the content layout, falling back to `R.layout.activity_main`. Because `AttrIds` is maintained by hand, nothing ties it to the declare-styleable resources, so a mismatch would silently return the wrong layout id.

The fix is to pass `R.styleable.MainActivity` and drop the `AttrIds` import. `R` is probably already imported, since `R.style` and `R.layout` are used. I am keeping the literal index 0 and not switching to a generated index constant, to keep the change minimal. That index still needs to match the styleable's first entry.

The other custom views and preferences get the same switch, adding an `R` import where it is missing. After that I still need to check whether anything else uses `AttrIds` before it could go. A useful test inflates `MainActivity` with and without the todo drawer and checks that the expected layout is set in each case.